The generated routine classes use a bare -1 everywhere they mean "no label": as the return value that lets the next step run, as the value stored in _Sys_ReturnTo, and in the check on each step's result. Because the runtime already names its special labels, these literals hide what the value means. They can also drift if the runtime's sentinel ever changes. I want these routines to express "no label" through the runtime's named value, with no change in behaviour, so the dispatch contract is readable and defined in one place.

Today main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn and stores each result in _Sys_PostGlobus. If the result is not -1, main returns it straight away as a jump target for the caller to dispatch. If _validationError equals 1 after either validation step, main sets _Sys_ReturnTo to -1 and returns -1, so the table operation does not run. The end of main and the end of every subroutine do the same. In this file, -1 plays three roles: the "carry on" result of a step, the "nothing to return to" value of _Sys_ReturnTo, and main's final answer. Nothing in the code links that number to the runtime's label scheme, even though sibling classes already use LABEL_EXIT from jRunTime for another special state.

The fix is to use jRunTime's LABEL_NULL in place of the literal in every one of those roles, so that the comparison and the returns share one symbol. I prefer this to declaring a local constant in each class. A local constant would repeat the same duplication across every generated routine and could still disagree with what the dispatcher in jRunTime checks for. The same substitution has to be made in the sibling routine classes, such as the loan-part balance delete and history write, the facility loans delete and the change-list update, so the convention stays uniform. One of them also passes a bare -3 to setStateSubroutine right next to a LABEL_EXIT assignment, and that literal should take the named constant as well.

The whole change depends on LABEL_NULL being exactly -1. I still need to confirm that in jRunTime. If it were different, main would hand its caller a value other than the -1 it returns today. The comparison and the returns also have to change together, in all three subroutines and in main. A half-converted class would break the chain, since every step result would look like a jump and main would return after the first subroutine. The comments that still say "-1 means carry on" become slightly stale. They stay accurate in value but should probably be reworded in a later pass.

A test should call main with _validationError ending at 0 and check that all three steps run and LABEL_NULL comes back. It should then force _validationError to 1 after global validation and check that main returns LABEL_NULL with _Sys_ReturnTo equal to it and the table operation not called. Finally, it should make a step return some other label and check that main hands that label back unchanged.